On the leave balance screen, the empty-cycle panel can stay on screen after leave entities have loaded, so it is shown together with the real data. Once entities arrive, both the no-internet and the empty-cycle panels should go away, leaving only the loaded content.

In LeaveBalanceActivity, after the adapter is refreshed with notifyDataSetChanged, the code calls showLoading() and stops the refreshLayout spinner. Despite its name, showLoading() is what clears the placeholder state: today it only sets binding1.container to GONE, which is the no-internet panel. The empty-cycle panel, binding2.linearLayout, is never hidden there. So if it became visible earlier (probably on an empty result), it stays up over the list once data shows up.

Rather than add a separate hide call at the data-arrival site, I'll have showLoading() also set binding2.linearLayout to GONE. Every caller then clears both panels the same way, and I'll update the comment at the call site to say so. Any other callers of showLoading() will now hide the empty-cycle panel too. I still need to check whether any caller relies on that panel staying visible, and whether showContent() or the empty-result path makes it visible again. A test should load an empty cycle, then deliver entities, and assert that both binding1.container and binding2.linearLayout are GONE.